The quick-capture state JSON parser reads three string arrays: visible face effect IDs, visible face effect file IDs and selected face effect session IDs. In each array loop the element is held in a local named str. That name says nothing about what the value is, so a reader has to look back at the enclosing field to work out what is being collected. I want each local to say what it holds, so the loops read clearly on their own. Parsing behaviour must stay exactly the same.

Right now each of the three array branches in QuickCaptureStateJsonParser has the same loop. When the current token is START_ARRAY, it creates a new ArrayList and walks tokens until END_ARRAY. For each token it sets a local str: null if the token is VALUE_NULL, otherwise jsonParser.getText(). It adds str to the list only when it is non-null. The logic is correct. The problem is only that the three copies look identical, and the one word that would tell them apart, the element's meaning, is the generic str.

I will rename the local in each loop to match what it holds: faceEffectId for visibleFaceEffectIds, fileId for visibleFaceEffectFileIds, and sessionId for selectedFaceEffectSessionIds. I am not pulling the three loops into a shared helper, even though the repetition invites it. That would change the structure of a parser that follows the same inline pattern as its siblings, and the aim here is readability without any change in behaviour. The same renaming is being done across other parsers, enums and interfaces, for example encodedServerData, cursor and codecName, so this file follows that convention.

The edge cases stay exactly as they are. A JSON null element is still skipped rather than added as the text "null". An empty array still gives an empty list. A non-array token still leaves the list unassigned by this branch. Every variable is local to its loop, so nothing outside the method refers to it and no other code has to change. A test should parse arrays for all three fields that include null entries. It should confirm that the null entries are dropped, that the order of the other elements is kept, and that each value lands in the right field.